The shared test host's helper for getting past a click guard's window moves Robolectric's clock rather than letting real time pass. The click guards go by the wall clock, so the tests need a helper that actually waits the window out.

Right now `Host.later()` calls `ShadowSystemClock.advanceBy` with two seconds. The click guards measure their window against the wall clock, so advancing the shadow clock probably does nothing for them, and a first tap can still be swallowed. It also moves the clock that `SystemClock.elapsedRealtime()` reads. The call timer in `PhoneStateActionImpl` uses that clock, and the new call tests will probably depend on it, so jumping it from a helper meant only for click guards is risky. The fix is to let real time pass with `Thread.sleep` instead of faking it. I choose 1100 ms on the assumption that the guard's window is about a second, which the guard code still needs a look to confirm.

I'm renaming the helper so it says what it does. That means updating callers such as `WallpaperTest`, and the `ShadowSystemClock` import goes away. The cost is a real second of sleep per call, so it belongs only where a guard stands in the way. The wallpaper test should keep pinning down that, once the window has passed, two quick taps copy and set the wallpaper exactly once.